When a student taps a test in a course's content list, the app always opens the test's report screen, even if the student has never taken the test. So a student who has bought the course cannot sit its test from the app and only sees an empty report. The report also states the test's total allowed attempts as "attempts left", without subtracting the ones already made. A student's first tap should open the test itself, and after they submit, the content should refresh. Later taps should open the report, showing the attempts actually remaining.

Today the click handler in ContentFragment has a branch for items that carry a batchTestId. It immediately starts StoreTestStatsActivity with the course id, batch test id, content id, test name and the item's raw noOfAttempts. It never checks whether the student has any attempt on record. A first-time student therefore lands on a report with nothing in it and has no way to start the test. The "attempts left" line is also wrong once they have attempted, because noOfAttempts is the number the test allows, not the number still open.

Both problems need the same fact before navigating: the student's stats for this course test. So the branch should first call presenter.dataManager.getStoreTestStats with the token, course id, batch test id, content id and presenter.dataManager.studentId, through the usual presenter.call wrapper. The choice of screen then happens in the callback, and the first entry of the result is the student's record.

If there is no record and presenter.isStudent, the student is taking the test. I fetch the test with getTest(batchTestId.toInt()) and read its "url". I add courseId, contentId and studentId as query parameters so the page knows which store course and which student the attempt belongs to. Then I start WebTestActivity for a result, passing PARAM_URL and a PARAM_TEST built by Gson from the same test JSON into TestBaseModel. When that activity returns RESULT_OK, I call refreshContent(), so the next tap finds the new attempt and shows the report. I considered letting the stats screen decide whether to redirect. But the fragment already owns this navigation, and launching a second screen only to bounce out of it is worse.

Otherwise, including non-students who have no record, the report opens as before. The difference is that PARAM_NO_OF_ATTEMPTS becomes noOfAttempts minus stats.attempts, clamped at zero with maxOf. The edge cases matter here. A null noOfAttempts, or -1 meaning any number allowed, must still pass -1 so the report keeps treating it as unlimited. A missing stats record counts as zero attempts. Doing the subtraction here, rather than in StoreTestStatsActivity, keeps that screen's extra meaning the same thing it displays.

Elsewhere, the stats model StudentTestStatsv2 needs an attempts count with a getter, and the server's store_test_stats records need to carry it. The existing StoreTestStatsActivityTest and the app run seed should give the stats an attempts value. They should also raise noOfAttempts so the expected "attempts left" text still holds; for example, 4 allowed with 2 made should still read "You have 2 more attempts left." That test also needs to wait for the started activity, because navigation now happens after an API call rather than synchronously on click.

A new test should pin down the first-visit path. A student with no stats taps the test and WebTestActivity is started with a url carrying the course, content and student ids. The page's answers are kept, and after the result the report shows that one attempt and the allowed count less it. The WebTestActivityTest should follow the test page's form action, not a link, for reaching the report page.